Several Robolectric test classes need "the last sound played" and get it in different ways. Some repeat `played.get(played.size() - 1)` inline, and CategoryFindObjectsTest and CategoryMoveObjectsTest each define their own private `last` helper. I want one shared way to ask for the most recent sound, so the tests read the same and the logic lives in one place.

In CategoryMatchObjectsTest the wrong-answer check reads the final entry of `played` with `played.get(played.size() - 1)`. KeyboardsTest, MainActivityTest, CategoryPlaySoundsTest and SoundBoardsTest do the same inline. CategoryFindObjectsTest and CategoryMoveObjectsTest each hold an identical private static `last(List<String>)`. Nothing is broken, but the same idea is spelled out many times in slightly different forms.

The tests already statically import helpers such as `open`, `prefs` and `imageName` from TestHost, so that is the natural place for one `last(List<String>)`. Each test then static-imports it, and the two private copies go away. A local copy or a base class would cut against that existing pattern. The helper keeps the same semantics as the current code, so an empty list still throws as it does today. These edits are pure refactoring. No assertion's expected value changes, and the existing suite passing unchanged is the check. In this file that covers "cartoon_wrong", the category id staying at 5, and no next activity being started.